In TasklistOfMember, refreshing the member's task list after a status change sometimes shows an empty or incomplete list. Any old entries should be cleared before the fresh list is loaded from the server, so the reloaded data is never wiped afterwards.

In both status branches, when the server is reachable, the code builds a LoadTasksTask, calls execute, and only then calls clearData(). The task fills the list data in the background. If it finishes, or has already added entries, before clearData() runs, the clear throws away the freshly loaded tasks. The result depends on timing. Moving clearData() ahead of creating the task removes the race, because the clear always happens first and the background work only adds. I considered clearing inside the task's pre-execute step instead, but that would tie the reset to LoadTasksTask for every caller. Simply reordering these two call sites is the smaller and clearer change.

The test harness needs to match. Its idle() helper currently waits on THREAD_POOL_EXECUTOR's active count, but AsyncTask.execute runs tasks on the serial executor. So I am making the shared test base route tasks through an executor override that counts running work, and having idle() wait on that counter. A test should change a status and assert that the list then holds exactly the server's tasks and is not empty.